The navigation drawer test checks that picking a space closes the drawer. It asserts closure right after the space fragment appears, but never checks that tapping the feed's menu icon actually opens the drawer. Under Robolectric the drawer slide is animated, so the state may not have settled when it is read. The test should confirm the drawer opens, then wait for it to close, so it fails only for real regressions.

Right now the test taps the menu_show_24 icon and only waits for a NavigationDrawerFragment to exist. The fragment existing doesn't prove the drawer is open. At the end it calls activity.isDrawerOpen() right after the SolmeBexFragment shows up. The drawer layout moves its panel as it draws, and probably through a scroller driven by computeScroll. Robolectric's paused main looper doesn't run those frames unless something advances it. So the open or closed state the test reads can be stale. I could just idle the looper for a long time, but that depends on guessing a duration.

Instead I'll add a small helper. It advances the main looper by one frame of 16 ms, calls computeScroll on drawer_layout so the slide steps forward, and then returns isDrawerOpen. I poll it with Harness.waitFor. After the tap, the test should assert the drawer eventually reports open. After picking Workshop, it waits until the drawer is no longer open, then keeps the existing assertFalse. That pins down both halves: the icon really opens the drawer, and selecting a space really closes it. The check on the context id of 11 stays as it is.